Push notifications are broken. The messaging service calls methods on the Firebase message and on the notification builder by names that are not the libraries' public API. Its token-refresh handler does not override the library's callback, so refreshed push tokens are probably never stored for syncing. A push carrying a url should open the same web-page screen the splash screen uses for a url. I want messages to post a proper notification that opens the right screen, and every new token to be saved, so that pushes keep reaching users.

When a message arrives, the service logs the sender and the notification body, then reads the data map. WelcomeActivity is the default screen. If the data names an inbox destination, the service opens InboxActivity. If the data has a "url", it opens ViewNewsActivity with a "web_url" extra. It then builds a NotificationCompat notification on the "Default" channel with a FLAG_ONE_SHOT pending intent and posts it under id 0, so each new message replaces the last. The trouble is the calls themselves. remoteMessage.a(), c().b() and b() stand for the sender, the notification body and the data, and the builder is driven through chained a(...) and b(...) calls. These short names are unclear and do not match the public RemoteMessage or NotificationCompat.Builder methods. The token callback is declared as b(String), which cannot override onNewToken. At best the token is never saved to "fcm_token_pref".

The fix is to call the methods the libraries document: getFrom, getNotification().getBody() and getTitle(), getData, setSmallIcon, setContentTitle, setContentText, setAutoCancel, setContentIntent and build. The handler also gets renamed to onNewToken so the framework calls it. I could add wrappers or reflection to keep the current names working, but that would hide the real API for no gain. Plain public calls are what the rest of the project is moving to; SplashScreenActivity is switching its dbflow query to SQLite.select().from(Novel.class).querySingle() in the same way.

The url target changes to ViewWebContentActivity. SplashScreenActivity is switching its url push extra to route there too, and the new FaqActivity opens question pages there, both with the same "web_url" extra. Keeping the extra name means the receiving screen needs no change. The inbox branch, the WelcomeActivity default, the channel id, the one-shot pending intent and the fixed id 0 all stay as they are. I should still check whether anything else in the project still refers to ViewNewsActivity.

For tests I'll use Robolectric, which the new StartTest is set up for. I'll build a RemoteMessage with a notification and a "url" data entry, hand it to the service, and check three things on the posted notification: the title and text, auto-cancel, and that its content intent targets ViewWebContentActivity with the right "web_url". An inbox destination should lead to InboxActivity, and a message with no data to WelcomeActivity. A second message should replace the first rather than add one. onNewToken should write the token into "fcm_token_pref" and mark it as not yet synced.